On the discount coupon list screen, a response body that is not valid JSON is only printed, and the code then still tries to parse it into the coupon bean. That can crash or show garbage. A malformed response should be logged and skipped, the same way an error code is.

In the response callback of MyDiscountCouponListActivity, I wrap the response in a JSONObject and read "code". If it isn't "1", the else branch shows the server message and returns. The catch for JSONException, though, only calls printStackTrace and then falls through. So a non-JSON body still reaches new Gson().fromJson(response, KeYongYouHuiBean.class). Gson will probably throw on the same malformed text, or give back a half-empty bean that the code after it then uses.

The smallest fix is a return in the catch block, which matches how the bad-code path already exits early. I could move the Gson parse inside the try instead, but that changes the flow more than needed. I'll also fix the comment so it says a non-JSON body is printed and skipped. A test should feed a non-JSON response and check that the bean is never parsed and nothing after it runs. A code of "1" should still parse normally.